ViewNavigator shows and hides the date list and EPG grid by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember that these mean gone and visible. The same pattern appears in the view visibility transition helper. The code should read clearly at a glance, with behaviour exactly as it is now. That makes the navigation logic easier to review and less likely to be misread.

In ViewNavigator, the date-handling path hides date_list with setVisibility(8) when it bails out early. Otherwise it shows the list with setVisibility(0) before handing datesList to the date adapter. The channel path makes epg_grid and date_list visible with 0 in both of its branches. The literals match the platform's View.GONE and View.VISIBLE values, so nothing is broken. The problem is only that intent is hidden behind magic numbers. I'll use the View constants directly. I won't add local constants or a small helper, because the framework already names these values. Keeping the calls inline also leaves the null checks on getView() and findViewById untouched.

ViewVisibilityTransition.restoreViews does the same thing, so it gets the same treatment. There I'll drop the comment that explained the numbers and index targets directly, without the ArrayList alias. View is already imported, so ViewNavigator needs no new import. Since the constants compile to the same ints, behaviour should not change at all. The early returns, the null guards and the setDates call stay where they are. A test would mostly confirm that date_list ends up GONE on the bail-out path and VISIBLE otherwise, and that epg_grid and date_list are VISIBLE on both channel branches.